The share menu's "WeChat" and "WeChat Moment" labels and its title read text styles from ProtonTypography as function calls. The typography is becoming plain property values, and a medium 16sp body style is needed. The share menu should use these values so it keeps compiling and looks the same.

Right now ShareMenuContent sets the title's style with ProtonTypography.title() and both option labels' style with ProtonTypography.body1_m(). ProtonTypography is an object that holds TextStyle vals such as toolbarTitle, subtitle1 and body1. It gains a body1_m val (medium weight, 16sp), so the call form no longer matches how the styles are exposed. Other screens, such as the toolbar and filter bar, are moving from toolbarTitle() and caption5() to plain property reads too. Keeping wrapper functions would also work, but it duplicates the API for no benefit. Reading the vals is simpler and leaves one way to get a style.

Here I only swap the three call sites to property access. Color, padding and text stay the same. I still need to confirm that title is a val on ProtonTypography, because it is not among the vals I know are there. Any remaining callers that invoke a style as a function need the same fix. A screenshot or compose test of the share menu should confirm the labels still render in medium 16sp.